Screen-level access codes are spread across several differently named groups inside AccessCodes. This fragment uses AccessCodes.Code, other fragments use AccessCodes.Screen or AccessCodes.TableRequest for the same kind of screen entry, such as GSNPP_DITUYEN or GSNPP_CHAMCONG. Control-level codes sit in yet another group. The result is that the same screen code appears under different names depending on the file, which makes permissions hard to follow and easy to get wrong. Every screen that checks access should refer to screen codes through one consistent grouping, and control codes through a clearly separate one, with no change in which screens or controls are allowed.

This fragment does two things with access codes. In setupMenu it registers four menu entries for on-route, timekeeping, staff position and monitoring, each tagged with a code from AccessCodes.Code, and it passes GSNPP_DITUYEN as the owning code. On view creation it calls ViewAccessController.setCurrentCode with GSNPP_DITUYEN when the user's role type is 2, and with TBHV_DITUYEN for every other role. The values themselves are fine. What is wrong is the container. The sibling screens reach the same GSNPP_* constants through AccessCodes.Screen, SupervisorActivity goes through AccessCodes.TableRequest, and control codes like GSNPP_CHAMCONG_DONVI live in AccessCodes.Control. Readers cannot tell whether these are the same codes.

I am settling on a single AccessCodes.ScreenCode for anything that identifies a screen or menu entry, and AccessCodes.ActionCode for controls inside a screen. Here that means swapping every AccessCodes.Code reference for AccessCodes.ScreenCode. The role-type branch and the menu ordering (3, 2, 1, 0) stay exactly as they are. I could keep the old names as aliases, but that would leave the confusion in place. Renaming outright means the compiler flags any caller I miss. Those callers include StaffPositionFragment, SupervisorAttendanceFragment and SupervisorActivity's menu groups, plus probably other role activities. The old groupings in AccessCodes itself still need a look, to confirm nothing else depends on them. There is also an unrelated global ScreenCode class imported in some files, so I should check that the nested name doesn't shadow it where both are used.

A test should confirm that, for role type 2 and for another role, setCurrentCode receives the same code value as before. It should also confirm that the four menu entries carry the same codes, so permission lookups are unchanged.